The data-binding classes for our dialogs and list items, including ConfirmDialogBinding6, implement the binding lifecycle through short names such as F, O, X, W, a0 and b. They also import types named a_2 and d_2. Nobody can tell from these names which override is which. The classes should use the standard data-binding API names so that they are readable and line up with the androidx base class they extend.

Right now ConfirmDialogBinding6 overrides five methods with unclear names. F reports whether dirtyFlags is nonzero. O sets dirtyFlags to 1 and calls X. W takes an a_2 and a field id and always returns false. a0 accepts any variable id and returns true without storing anything. b only clears dirtyFlags and writes no text view. The constructor takes a d_2 as its binding component. From how they behave, these map onto hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable and executeBindings. a_2 and d_2 correspond to Observable and DataBindingComponent.

I rename them rather than wrapping them with adapter methods, because wrappers would keep the unclear names around. The behaviour must not change. dirtyFlags stays a single bit, setVariable still returns true for every id, and executeBindings still only clears the flags. One point is not a plain rename. onFieldChange takes an extra leading localFieldId and an Object observable instead of a_2, so the override only compiles if the real ViewDataBinding signature matches. The sibling classes need the same renames in the same pass, and FourTextBinding probably needs to accept a DataBindingComponent. The Observable import may end up unused. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings resets it, and that setVariable returns true for an arbitrary id.